MainActivity carries a few bits of clutter: a temporary variable that exists only to be returned, a ternary that returns true or false from a condition that is already boolean, and a final copy of a parameter made just so an anonymous Runnable can use it. Tidy these so the class reads cleanly, without changing any behaviour.

The method that builds a BitmapDrawable assigns it to a local and returns it on the next line. isWifi stores NetUtil.getNetType(context) in curNetType and then writes `curNetType == 1 ? true : false`. hideDialog copies dialogType into a final local named type only so the Runnable passed to runOnUiThread can read it. None of these steps changes behaviour. I return the new BitmapDrawable directly. I return the comparison with 1 itself, so any other value, including failure codes, still gives false, as the comment says. I mark the hideDialog parameter final and switch on it directly. This keeps working if the project targets a Java level without effectively-final capture.

This is a pure refactor. The same cleanup is happening in other classes, such as AppInfo.getAgentListUrl and OEMServerList's group maps. A test worth keeping checks that isWifi is true only when getNetType returns 1, and that hideDialog still hides the right dialog for each type and does nothing for an unknown type.